The SDK's view-lookup code casts every result of `findViewById` by hand, for example `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them as warnings. Remove them across the SDK so the code reads cleaner and the warning noise goes away, with no change in behaviour.

In `LoadingDialog` the code inflates the `sdk_loading` layout and casts three lookups: the `RelativeLayout` for `sdk_loading_view`, the `ImageView` for `sdk_loading_img` and the `TextView` for `sdk_loading_text`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so these casts do nothing. Dropping them leaves the compiled behaviour the same. A wrong view type still throws a `ClassCastException` at the assignment, as the explicit cast did.

The same pattern runs through the other SDK views and activities: the welcome toast, the account dropdown and its ViewHolder, phone bind, history login, pay and SMS code. I'll clean them all in one pass instead of just this file. This relies on the compile SDK being at API 26 or higher, which is probably already the case but needs a check. The one case that still needs care is where the lookup result is not assigned to a typed variable, for example when it is chained straight into a call. There the target type can't be inferred, so that spot needs an explicit type argument or should keep its cast. This is a pure refactor, so the test is simply that the project compiles and the loading dialog still shows its animated image and text.